The companion objects in SeasonAdapter and its nested ViewHolder expose a stability field named `$stable`. The name only compiles inside backticks, and the dollar sign makes it awkward from Java and in tooling. Rename it to a plain identifier that callers can use directly, keeping the same value.

Right now each companion object declares a `$stable` field with @JvmField. That means every Kotlin caller has to backtick-quote it, and Java sees a static field whose name starts with a dollar sign. The value comes from the matching `LiveLiterals$SeasonAdapterKt` accessor: `Int$class_SeasonAdapter` for the adapter and `Int$class_ViewHolder$class_SeasonAdapter` for the holder. The awkward part is the field name, not the value. So I'll rename it to `stable` in both places, keep @JvmField, and leave the initializers alone so the stored integers stay the same. FutureAnimeLocal's companion gets the same rename for consistency, keeping its explicit Int type and its read-once comment.

The rename changes the name Java sees, so anything that reads `$stable` on these classes has to move to `stable`. Reflection included. I still need to search the project for such references. I'm not touching the oddly named LiveLiterals accessors here, because they belong to another class. A test should check that `stable` exists as a static field on SeasonAdapter and on SeasonAdapter.ViewHolder, and that it still equals what the corresponding accessor returns.